The station list footer is tied to the generic search-filter flow. It pages through results with the whole filter set, its tap target calls a separate footer handler, and it is private to this file. The genre browsing screen needs the same footer behaviour: a loading indicator or progress count, auto-loading the next page near the end of the list, and tap-to-reload, all driven by the selected genre. That screen also needs a note shown once every station is loaded, giving the station count, in Russian or English.

Today `stationsFooter` is a private `LazyItemScope` extension. It takes a `State<SearchFilters>` and, when the last visible index nears the end of the list, calls `viewModel.loadNextPage(filters.value)` inside a `LaunchedEffect` keyed on `lastVisibleItemIndex`. Tapping the footer goes through `viewModel.onFooterClick(filters.value)`. Because it is private and keyed to filters, the genre list cannot reuse it. It still depends on `RadioStation` for its stations state.

I'll make it public as `LoadMoreFooter` and swap the filters parameter for a `State<String>` genre. Both the auto-load effect and the click handler then call `viewModel.loadMoreStationsForGenre(genre.value)`. Using one entry point for both avoids a second click-only path. That means a tap while a load may be in flight goes to the same method. Whether it guards against overlapping requests on its own still needs a look in the view model. The `LaunchedEffect` key stays the visible index, so recomposing at the same scroll position doesn't start another load. The import of `RadioStation` from `com.raltaro.radio.data` becomes explicit.

I also need an `EndOfListFooter` that shows the final count. It uses a hard-coded Russian string when `isRussian` is true, otherwise a passed-in `endOfListLabel`, and styles the text with `onSurfaceVariant` at 12sp. Callers in other files must be updated, and `loadMoreStationsForGenre` must exist on `MainViewModel`. Tests should check that scrolling near the end and tapping both request the current genre, and that the end footer count matches `stations.value.size` in both languages.